When the news detail screen opens before the article's title is available, no screen_view analytics event is ever logged for that visit, so those page views go missing from analytics. The screen should still report one screen view per visit, as soon as the news content arrives. It should also stop triggering a separate news load just to get there.

Right now, in NewsViewModel's screen-view path, a known title leads to a "screen_view" event built from params and logged through the FirebaseAnalytics instance. Without a title, the code launches getNewsUseCase.invoke() in viewModelScope and logs nothing. The comment says so outright, and nothing on that path ever returns to log the event. The stories detail view model already handles the same case differently: it suspends on the state flow until a state carries a title, then calls trackScreenView again, and that call falls into the branch that logs. I'll do the same here. I'll wait with first on stateFlow().state for a NewsDetailUiState whose source is non-null, then re-enter trackScreenView. Using first means the collector ends after one match, so the event fires once and not on every later emission. The cast assumes the state is always a NewsDetailUiState.

I'm also making currentDocument and pendingDownload @JvmField, because the content block code reads currentDocument directly. A test should check that the event is not logged before the source arrives, is logged exactly once after it does, and is still logged immediately when a title is already known.